Our hand-maintained GraphQL response adapters for the verification funds query (max and min values), wallet activities, currencies and exchange transactions still import from the `com.apollographql.apollo3` packages. They also rely on the Apollo-supplied BigDecimal adapter for money amounts. We want to move to the current Apollo Kotlin release, which publishes under `com.apollographql.apollo`. These adapters must compile against it. Amounts must still decode to `java.math.BigDecimal` without loss, so a value like 0.1 stays exactly 0.1, and must serialize back the same way.

Every adapter in the funds query's response adapter object decodes money the same way. `MaxValue`, `MaxValue1`, `MaxValue2`, `MinValue`, `MinValue1` and `MinValue2` each read `amount` through `BigDecimalAdapter.fromJson` and `currency` through `reader.nextString()`, then write both back in `toJson`. Everything else comes from `com.apollographql.apollo3.api`: `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `IntAdapter`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `obj`. `BigDecimalAdapter` comes from `com.apollographql.apollo3.adapter`. The wallet activities, currencies and exchange transactions adapters follow the same pattern.

The need comes from the Apollo upgrade. The runtime now lives under `com.apollographql.apollo`, so every `apollo3` import has to move. For the core API types that is a straight package rename, because `Adapter`, `JsonReader`, `NullableAdapter` and the rest keep their names. The BigDecimal adapter is the awkward one. It sat in a separate adapters package, and I expect it either no longer ships with the core artifact or maps to a multiplatform BigDecimal type rather than `java.math.BigDecimal`, which this file imports and the model classes probably expose. I'd rather not take a dependency whose package and target type I have to chase.

So I'm adding our own `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter`, and pointing every amount field at it. The alternative is to keep pulling a BigDecimal adapter from an Apollo adapters artifact under its new coordinates. That would couple our money handling to an external library's idea of the type again. A local adapter lets us pin the behaviour we rely on. The comment in `MaxValue` already says the adapter must keep 0.1 exactly 0.1 rather than the nearest double, and I'm updating that comment to name the new adapter.

The edge cases sit mostly inside the new adapter. It must read the JSON number's text directly instead of going through `nextDouble`, or exactness is lost. It should probably also accept amounts the server sends as strings. When writing, it should emit the full decimal value without rounding it through a double. It has to be a plain non-null `Adapter<BigDecimal>` object, because the currencies adapter wraps it in `NullableAdapter(...)` for the exchange rate. In the exchange transactions adapter, `fromJson(...)!!` is then applied to a non-null result. That only matters if it fails compilation, which I still need to check. The `currency` handling is untouched: the funds adapters still call `nextString()` and `writer.value`.

Beyond these files, I still need to look at the Gradle setup: the Apollo plugin and runtime version, whether the old adapters dependency can be dropped, and any `customScalarAdapters` or scalar mapping in the Apollo configuration that names the old adapter class. Other generated or hand-written sources, and any remaining `apollo3` imports, probably need the same rename too. A project-wide search should settle that.

The tests should pin down the money semantics. Parsing `0.1` from JSON must give a `BigDecimal` equal to `BigDecimal("0.1")`, including its scale. A large amount beyond double precision must round-trip unchanged through `fromJson` and `toJson` for one of the funds value types. For the currency rate, a null amount must come back as null through the nullable wrapper.